The message-dialog builder now uses one consistent set of method names. Callers had drifted apart: one call site sets the requesting fragment through setOwner, another through setRequesterTag, and another through setListenerTag. This conversation fragment still calls the old setters on its three dialogs: the outdated-version video-call prompt, the unmetered-connection prompt, and the no-account audio-call notice. It needs to use the builder's current API. Each dialog must look and behave exactly as it does now, with the same heading, body text, buttons, request codes and fragment-manager tags, so that results still come back to this fragment.

This fragment builds three dialogs with MessageDialogFragment.MessageDialogBuilder. The first appears when the remote side's version cannot take a video call. It carries the fragment's fully qualified name as the owner and request code 200. Its body is error_version_video_call, its buttons are download and cancel, and it is shown under "error_version_video_call". The second appears when the connection type is not 2 and the endpoint requires LAN connectivity. It has a title, a body message, open-settings and cancel buttons, the same owner string and request code 503. The third tells the user that someone without an account cannot be called, and offers only an okay button. Between them, the three go through setOwner, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and those names no longer match what the builder exposes.

The mapping is mostly mechanical, with one trap. The owner string moves to setTag, and the button labels move to setPositiveText and setNegativeText. Display goes through show3 with the same child fragment manager and the same tag strings. I still want to check what separates show3 from show, because the name alone doesn't make it clear. The trap is the text slots. The old setTitle was the bold heading, but now the heading is set with setHeading, and the body text goes into setTitle. For the unmetered dialog, the title string has to move to setHeading and the long explanation has to go into setTitle. If I rename one-for-one, the explanation ends up in the heading slot. The other two dialogs only ever had a body, so their message moves to setTitle and they get no heading.

I could add the old names back to the builder as aliases. That would defeat the consolidation, which the other call sites are moving to as well: SavedMessageFragment, AddTagsFragment, VoiceGreetingFragment and ConnectOrFindFragment. Updating the callers is the cleaner path. Anything else in the project still calling the removed setters needs a look as well.

The edge case that matters is result routing. The tag string and the request codes 200 and 503 must stay exactly as they are, or the fragment's dialog-result handling will stop recognising its own dialogs. A test should open each dialog and check that the heading, body and button labels appear in the right slots, especially for the unmetered prompt. It should also confirm that pressing the buttons on the 200 and 503 dialogs still delivers a result with this fragment's tag and the matching request code, and that the no-account notice shows a single okay button.